The exercise list's view model cannot read an activity exercise the way it reads a list row. It expects a score, a locked flag, a completed flag and a type, plus fields it reads directly, but the exercise item exposes none of these. Make the item readable under those names so the list shows correct lock and solved states.

Right now ActivityExerciseItem is a plain data class. It has id, title, slug, canPlay and userScore as ordinary Kotlin properties, which means getters only. The view model code that builds rows reads fields named score, isLocked, isCompleted and type, and it reads id and title as fields. The row type ExerciseUiItem exposes all of those names. My choice is to mark id and title @JvmField and to add derived @JvmField properties in the class body. The alternative is mapping into a separate type in the view model, but that is more code than the change needs.

The derivations have to be exact. score is userScore. isLocked is the negation of canPlay. isCompleted is true exactly when userScore is non-null. type is slug. Because these live in the body, they stay out of equals, copy and the constructor. A test should check a free user whose item has canPlay false: that row must read as locked. It should also check that a null score reads as not completed, and that a newly reported score flips the row to completed.